The cover upload handler's return type is written against an RxJava type name, g0_2, whose meaning can't be read from the code. It should use the public RxJava type, matching the other upload mappers being moved off unclear names, so the upload chain reads consistently.

CoverUploadHandler implements Function1 from an Upload.UpReply to a source of OperatingServiceBlockingStub. Today it spells that source as io.reactivex.g0_2, which says nothing about what it is. The neighbouring upload code is being rewritten in terms of RxJava's public API. UploadStubMapper and AudioUploadRequest now return ObservableSource built with Observable.create. AudioSendTask chains flatMap, observeOn, compose and subscribe. So g0_2 plays the ObservableSource role in flatMap, and this handler is probably fed into a flatMap the same way. I only rename the import, the supertype's type argument and the invoke return type to ObservableSource. The body is untouched: it still stores it.fid in coverDM.coverKey and logs it before obtaining the stub.

What still needs a look is the caller that flatMaps this handler. It must expect ObservableSource<out OperatingServiceBlockingStub>, not the old name, or it won't compile. A test should check that after invoke, coverDM.coverKey equals the reply's fid and that the returned source emits the operating stub.